In the Settings Users tab, a user's e-mail address is not reliably kept or shown. An address typed for a new user should be stored with that user. Picking any user in the user list should then show that user's own address, or an empty field if they have none, never an address left over from the user picked before. Staff rely on this field to see which address belongs to whom.

The current test for the user editor adds Tessa Settings with surname, title and password. It checks that she can log in with "blue sky" and not with "red sky", that she appears as "Ms T Settings" in #userCombo, and that after deletion she can no longer log in. The e-mail field is never exercised. So nothing pins down that the address is written to the USERS table or that the field follows the selection. I will fill in the e-mail while adding the user, then read USERS.EMAIL for FIRSTNAME 'Tessa' straight from the database, so a value that only looks right on screen does not pass.

For display, I want a small helper that selects a combo item by its toString, the way the Users tab's own picker does. It then reads the text of the field labelled "E-mail:" on the FX thread. I reach that field through SettingsJobsFx.fieldAfter, by its label, since it probably has no id or style class to look it up by. The order of picks matters: Dr D Doctor, then Mr A Brown, then Ms T Settings. Brown has no address, and picking him right after a user who has one catches a stale value that is not cleared, which is the likeliest way this goes wrong. The expected empty string also fixes that "none" means blank text, not null. The editor code that fills the field when the selection changes still needs a look, to make sure it clears the field when a user has no address.